The tooltip that `DialogTaskRunnable` builds with `BalloonPopup.TipDialogBuilder` sets builder members and calls a content method that do not match what the builder offers, so this code does not line up with the builder. The tooltip should be configured through the builder's real settings: text, content view, vertical offset, arrow direction, gravity and alignment. The same values must still apply for the "PDS" label and for every other label.

Right now the runnable creates a `TipDialogBuilder` for the presenter's activity and anchors it to the view. It then assigns `anchorId`, `verticalOffset`, `dismissOnTouch`, `dimAmount`, `shape`, `position` and `animation`, and calls `setContent`, before storing `build()` in `presenter.pendingTooltip`. Those names don't fit the builder. The fix is to use the builder's own members for each value and leave the values alone. The id 2131361924 goes to `textId`. The layout and view ids go through `setContentView`. The offset of 120 or 0 goes to `offsetY`, the shape value of 1 or 2 to `arrowDirection`, 3 to `gravity` and 1 to `alignment`. I still need to check that the builder really declares these members and what each one means.

The builder probably has nothing for dismiss-on-touch or dim amount. If that's true, I can't just rename those two settings. I'll keep them as local values with a comment, rather than invent fields on a class I'm only calling, and the dim value keeps its odd local name, `autoDismissDuration`. Whether the popup's touch and dim behaviour needs handling somewhere else still needs a look. The label checks stay as they are, and `label.equals("PDS")` still throws if the label is null. A test should build the tooltip for "PDS" and for some other label, check the offset, arrow direction, gravity and alignment on the builder, and check that `pendingTooltip` is set even when the tooltip is never shown.